FullScreenAdAdapter no longer compiles against its base class AdPreloader, because the base class hooks it overrides have new names: convert, onAdsLoaded and onError. The adapter needs to override them again so full-screen ads still load and report results.

FullScreenAdAdapter extends AdPreloader<DspFullScreenAd> and overrides three hooks under the old names: toAds, notifySuccess and notifyError. AdPreloader's abstract methods are now probably called convert, onAdsLoaded and onError. The @Override annotations then fail to compile, and without them the adapter would no longer receive the callbacks. So I rename the three overrides to match and leave the bodies alone. The conversion still keeps only the first internal ad that converts without error. Success still passes ads.get(0) to adListener.onFullScreenAdLoad, and errors still go to adListener.onLoadError with the same code and message.

The comment in the success path refers to toAds by name, so I update it to say convert. I rename rather than keep the old methods beside the new ones, because duplicates would drift and could hide which hook the base class actually calls. It is worth checking whether other AdPreloader subclasses, or tests that call these methods directly, still use the old names. A test should confirm that a successful load reaches onFullScreenAdLoad with the first converted ad, and that an error reaches onLoadError unchanged.